The card application tracking list screen is out of step with the shared screen framework. It imports helper types from app.core: SessionManager, EmptyStateModel and AccountDetailNavigator. It also overrides hooks such as onLayoutReady, createContentView, applySavedData, getContentConfig and getNoDataClickListener, plus the adapter's getItemLayoutId, createHolderAt and bindData. None of these match what the base classes and helpers now declare.

The screen needs to build again and be driven by the framework as before. That means the header "add" item and the no-data button both open the card hub, the empty state still appears, and rows still bind their data.

Today this controller does several jobs. Its inner TrackingAdapter extends BaseRecyclerViewAdapter.AdapterDelegate and supplies a single row layout through getItemLayoutId. It builds a TrackingViewHolder in createHolderAt, and that holder fills the row in bindData, but only when the item is a CardApplicationTrackingMobileOutput. The controller registers the "CARD_APPLICATION_HUB_MENU_ITEM" header item in onLayoutReady and stores the model in applySavedData. It inflates its layout in createContentView. It builds an EmptyStateModel in getContentConfig and sets buttonType to CREATE_NEW_APPLICATION. getNoDataClickListener returns a click listener when SessionManager's current user is not corporate. read(String) opens "cs//appl/cardfamilylist" through AccountDetailNavigator.launchServiceAndFinish.

The trouble is that the framework now uses other names for these same points. The adapter base is BaseRecyclerViewAdapter.read, and the holder callback type is ViewHolder.RemoteActionCompatParcelizer. The layout, holder and bind hooks become RemoteActionCompatParcelizer(int), IconCompatParcelizer(...) and write(...). On the screen side, the hooks are IconCompatParcelizer(Bundle), isPlayable(), read(BaseOutputBean, BaseOutputBean), g_() and o_(). The empty-state model is performViewCreated, and its button type lives in a field called write. The session comes from performStop.write(), which holds the user info in MediaBrowserCompat$CustomActionResultReceiver. The navigator is setAlignmentMode, and its launch method is read. I don't know why these names read as they do. They are simply what the base classes declare, and the file already uses that style elsewhere, for example BaseActivity.write, getRatingStyle and read(ViewGroup).

The danger I care about most is silent breakage. The overrides in this file carry no @Override annotation. A missing import fails loudly at compile time, but a hook left under its old name still compiles. It just becomes an unused method, and the framework would never call it. So each renamed method has to match the base signature exactly. I could instead keep readable wrapper types that forward to the framework names. The sibling screens in this package (the details activity, the tracking activity and the Paracard entry) are moving straight to the framework names, though. A wrapper used only here would add indirection and leave the package inconsistent.

Overloading needs care because read now carries three meanings on the controller. read(String) handles the menu key, read(ViewGroup) is called from isPlayable, and read(BaseOutputBean, BaseOutputBean) receives the data. The arguments are statically typed, so Java picks the right overload. IconCompatParcelizer also appears on both the adapter and the controller, but in different classes with different parameters. The ordering rule does not change: g_() reads cardApplicationModel.noData, so the data hook must have run first. The corporate check and the non-clickable rows also stay as they are. The doc comment on the menu-key hook refers to getNoDataClickListener and should point at o_() instead.

Beyond this file, the other screens in the package need the same treatment, and the framework types they implement change as well. The details and tracking activities register the same menu key, so I'll keep that string literal unchanged everywhere. Any further callers of the old helper names still need a look.

A test should confirm the framework really invokes these hooks. After the Bundle hook runs, the header item keyed "CARD_APPLICATION_HUB_MENU_ITEM" should be registered with ic_header_add. Selecting it should start "cs//appl/cardfamilylist" with a CardsHubMobileInput whose comeFromFixedVersion is true. g_() should reflect the model's noData and carry CREATE_NEW_APPLICATION. For a non-corporate user, o_() should yield a listener. Rows should bind CardApplicationTrackingMobileOutput items and leave any other item untouched.